The photo picker grid handles its limits and its add tile badly. After the grid is cleared, the add tile is gone even when the grid is meant to show one, so users cannot add anything. The count check includes the add tile, so users are blocked one item early. Opening the image or video picker ignores that check, so it opens even at the limit, and it is not guarded against options being unset. The data-bank path falls back to a fixed 8 instead of the configured limit. The grid should keep its add tile and respect its configured maximum.

Right now clearPhotos empties the photos list and notifies the adapter. When showAdd is true, the add tile is a placeholder LocalMedia sitting in that same list, so it goes too and the grid ends up with no way to add anything. I'll put a fresh placeholder back when showAdd is set, before notifying, so a cleared grid looks like a new one.

In checkNumber the limit test is photos.size() >= maxNum. With showAdd on, that size includes the placeholder, so the user is blocked one item short of maxNum. getPhotos() probably already leaves out the placeholder, so comparing its size against maxNum counts only real items. The other branches of checkNumber and its return convention, true meaning blocked, stay as they are. Its result is useless today, though, because addImg and addVideo call it and then ignore the return value, so the picker opens at the limit anyway. Both will return early when checkNumber says to stop. I'll also add an early return when options is null, since both methods then call setters on options. Returning quietly fits how the rest of the class already bails out.

In the "dataBank" branch, limits of 40, 50, 20 and 3 each get their own count. Any other limit falls back to a hard-coded 8, so a view set to, say, 9 or 5 offers the wrong number. Using maxNum there matches the 40/50 branch. The +1 in that formula still assumes the add tile is in photos. Whether that is right when showAdd is false needs a separate look, and I'm not changing it here. The doc comments on clearPhotos, checkNumber and addImg describe the old behaviour and need rewriting.

Tests should cover these cases. After clearPhotos with showAdd true, the adapter holds one placeholder, and with showAdd false it holds nothing. With showAdd true and maxNum − 1 real items, checkNumber does not block. With maxNum real items, addImg and addVideo do not open the picker. With options null, neither method throws. In dataBank mode with a limit outside the listed ones, the count follows maxNum.